Commands run through CmdExecute, both the plain variant and executeCmdSu, can hang forever when the command writes a lot to standard output. The current code drains stderr completely before it starts reading stdout. If a process fills its stdout pipe before closing stderr, both sides wait on each other and the call never returns. Stdout and stderr should both be consumed while the process runs, so that noisy commands finish. Behaviour should otherwise stay the same: stderr lines are still only printed with the "cmd err:" prefix, and the returned result still contains only stdout lines, each ending in '\n'.

Right now both execution paths wrap the process's error stream in a BufferedReader and loop on readLine until it returns null. Each line is printed as "cmd err:" plus the text, and the reader is closed. Only after that does the code read stdout into resultSB. readLine on stderr only returns null once the child closes stderr, which normally happens at exit. A child that writes enough to stdout blocks on a full pipe and never exits, so we are waiting on stderr while it is waiting on us to read stdout. The same thing can happen the other way round whenever reading is strictly one stream after the other.

I'm going to move the stderr loop onto its own thread, using one small private static helper that takes the Process, starts the thread and returns it, so both methods share it instead of duplicating the loop. The calling thread reads stdout as before. After the stdout loop ends it joins the error thread, so every stderr line is printed before the result is built, and the reader is closed inside the thread. Merging the streams with redirectErrorStream would also avoid the deadlock, but stderr would then end up in the result, and the existing comment makes clear it must not. An IOException inside the thread can't propagate, so I print its stack trace. join throws InterruptedException, and I still need to check that the surrounding catch in both methods handles it.

A test should run a command that writes well beyond a pipe buffer to stdout and also writes to stderr, in either order, and confirm that the call returns. It should also confirm that the result holds exactly the stdout lines with trailing '\n' and none of the stderr text.